In the live room, room messages that arrive early can hit the audience list before it is ready, and repeated PK "begin" events rebuild the PK board each time instead of once per round. The room should show incoming messages and one stable PK board.

`audienceAdapter` in `LiveFragment` starts as null and only gets a value later. Any message path that updates the audience before that point would probably dereference null. Creating the `SimpleAudienceAdapter` where the field is declared removes that window. I still need to check whether another place assigns a fresh adapter. If it does, the list view could end up bound to a different instance than the one being updated, so that assignment should probably go.

The PK begin handler guards `initPkBoard()` with `!hasCameraPermission`. The comment says `onPkState` clears that flag in the LOOP state so the next begin can rebuild. Inside the guard, though, only `hasMicPermission` is set true. The camera flag stays false, so every begin event passes the guard and calls `initPkBoard()` and `clearAndHide()` again. I set `hasCameraPermission = true` there, which keeps the LOOP reset as the single way to rebuild the board.

A Robolectric room test should pin down three things. Messages sent to the room show up without a crash. A second begin event does not reinitialise the board. A begin event after LOOP does.